The account-removal data source pulls its account type constant from `FragmentDialogs`, a UI dialogs class in an unrelated `app` package. That ties the data layer to UI code. The account type should come from a non-UI source, so this class no longer depends on UI classes.

`DorvoTecLocalDataSource` checks whether the running app is the authenticator, gets an `AccountManager`, and builds an `Account` from `accountName` and an account type. Under battery optimization, and when this app is not the authenticator, it removes the account directly instead of waiting on a future. The only reason it imports `app.FragmentDialogs` is to read `ACCOUNT_TYPE`. A related change in this effort makes `NidBaseActivity` extend `AppCompatActivity` instead of `AuthHost`, so the aim is to cut these dependencies on host/app classes.

I'll read the constant from `AccountConstants` in `nid.callback`. That keeps the data source free of UI imports without changing any logic. The risk is that the value drifts. If `AccountConstants.ACCOUNT_TYPE` differs from the old string, existing accounts won't match and removal will quietly do nothing. A test should confirm the built `Account` has the same type string as before, on both the battery-optimization path and the future path. I still need to check whether other callers use `FragmentDialogs.ACCOUNT_TYPE`.